Screens that parse server JSON each build their own bare Gson instance, so parsing behaves inconsistently across views and any shared deserialization settings are ignored. All of these screens should parse responses through one app-wide, consistently configured Gson.

In MyRegisterLinkCompanyView, the onFinish callback builds a fresh `new Gson()` and parses the reply into MyReturn. MyOverView, MyPosView, MyCustomerEditView, the report views and others do the same. So every screen uses default Gson settings instead of the project's shared configuration. I'll route all of them through `IClass.gson()` from obronor.com.Data and add the import in each file. That is one call site per file, and none of the parsing or branching logic changes. I'm not adding a helper in BaseMainView, even though every affected file extends it.

I still need to check that IClass.gson() never returns null and is safe to call from these callbacks. I also need to confirm that classes like MyReturn and COrders map the same way under the shared configuration as under a default Gson. A test should parse a known response, for example one with status 0 for MyReturn, and pin the same field values.